The visit list adapter decides whether to title rows as follow-ups or visits by comparing visitType to a bare number. That literal hides its meaning and can drift from the project's shared visit-type values. Readers and future edits should see the meaning directly.

In VisitAdapter's getView, the title text depends on visitType: when it equals 1 the row reads as the Nth follow-up (第…次跟进), otherwise as the Nth visit (第…次到访). The number counts down by position from getCount(). The check uses the raw literal 1, so nothing ties it to the meaning of "follow-up". Anyone changing the type codes elsewhere would have to find this comparison by hand. I'll compare against the named follow-up constant in Cfg.VisitType (GEN_JIN) and import com.lorrilio.view.Cfg. I'm doing the same cleanup in ContactsAct, swapping "1"/"2" for IMPORT/EXPORT.

This only holds if GEN_JIN really equals 1, so I need to check that before relying on it. I should also check whether the code that passes visitType into the adapter still uses raw numbers. A test should pin down both title texts. With the follow-up type and five items, position 0 should read 第5次跟进. With any other type, the last position should read 第1次到访.